The test methods in the MineJobsTest suite, and in its sibling suites for posts, start-up and messages, carry numeric job prefixes such as j39_, j40_ or j26 in their names. Those numbers tie each test to an external job list rather than describing the behaviour under test. They also make the names noisy and inconsistent, with some using an underscore and some not. Two tests even share the j40_ prefix. The tests should be named only by the behaviour they check, so that reports and readers see what failed without needing the numbering scheme.

In this suite every test method starts with a job code: j39_mineTabShowsProfileAndCounts, j40_editProfileNickAvatarIntroSex, j40_teacherRecordsVoiceIntro, and so on up to j49_rolesCreateAndSwitch. The rest of each name already describes what the test does. The prefix adds nothing a reader can use and leaks a numbering that belongs to some outside plan. The sibling suites do the same thing less consistently. PostsJobsTest and MessagesJobsTest use j26MoodCircle... with no underscore, while StartJobsTest uses j01_ like this file. Several methods share a number, for example two j40_ here and two j01_ in the start suite, so the codes are not even unique identifiers.

I only want to rename. I am not adding annotations or display names, and I am not leaving a comment with the old number. Renaming means dropping the leading jNN_ or jNN and, where the next word would start with a capital, making it lower camel case. Keeping the numbers as display names would carry the outside numbering forward, and that is exactly what I want gone. The section comments in the file, such as "the Mine tab" and "editing the profile", already group the tests meaningfully, so ordering and grouping do not depend on the prefixes.

One thing to check is whether anything relies on alphabetical method order. JUnit 4 uses a deterministic but not name-sorted order by default unless a @FixMethodOrder is set. I still need to look at AppTest and the test classes for any sort annotation. If name order mattered, the prefixes would have been doing real work. The tests appear self-contained, each seeding its own store state and signing in fresh, so the order probably should not matter.

Next I check for collisions after stripping. The two j40_ methods become editProfileNickAvatarIntroSex and teacherRecordsVoiceIntro, which are distinct. In StartJobsTest the pairs j01_, j03_ and j04_ also become distinct names. No test body changes. Nothing calls these methods by name inside Java, but build scripts, CI filters or documentation might select tests by the old jNN names, and those still need a look. I will search the project for the old identifiers and patterns like "j4" in Gradle filters. Names such as qq() in the start suite become very short, but still unique within their class.

The same treatment goes across all the job suites: MineJobsTest, PostsJobsTest, StartJobsTest, MessagesJobsTest and any other suites sharing the convention, so that the naming ends up uniform. Here that covers mineTabShowsProfileAndCounts, fansFollowBackAndFollowsUnfollow, visitorsListAndFollow, myPublicationsAndDeleting, reviewsWithFiltersAndTags, inviteFriendsThroughQQAndWeChat and rolesCreateAndSwitch, alongside the profile and space tests.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes. That count confirms no method was lost or merged by a naming clash, and that no filter silently stopped matching.